When more than five notification lines arrive at once, the extra messages are quietly parked and never appear, even after older lines clear away. Queued notifications should show up in order as space frees, and the display should refresh properly when an old line is dropped, so users see every notification instead of losing some.

Today the handler, on HANDLERMSG_ONNEWNOTIFY, checks whether viewContent already has five or more children; if so it adds msg to messageList and returns, and nothing ever reads that list again. On HANDLERMSG_ONREMOVENOTIFY, removeOldView calls removeViewInLayout, which skips requestLayout/invalidate, so the container may not redraw after a line goes away. The fix is to switch to removeView and, after each removal, send the next parked message back through the handler so it goes through the normal show path, including its own delayed removal.

One catch: a Message handed to handleMessage is recycled by the Looper once dispatch returns, so keeping msg itself in the list would hold a reused object with stale or cleared data. I store Message.obtain(msg) instead, which copies what, the data bundle and the target, so resending it works. Tests should flood more than five notifications and check that all of them eventually display in arrival order with their type intact.